The test helper for the rain archive store database logs in as "admin", but the store setup now expects the "sa" account. Both the command-line login and the direct query connection need to use "sa" with the existing password, so that test setup and queries succeed.

HoldStores uses credentials in two places. The LOGIN string passes " -Uadmin -Prain -Slocalhost -p1858" to the tooling, and query() opens an H2 JDBC connection with AUTO_SERVER=TRUE to stores/rain/<archive> under amhome.dir as user "admin" with password "rain". The store is probably created with the "sa" user now, so both paths fail to authenticate. I keep the password "rain", the host, the port and the JDBC URL exactly as they are.

The username sits literally in two spots rather than in one shared constant. I could have query() reuse a value derived from LOGIN, but one is a command-line fragment and the other is a JDBC argument, so a small consistent edit to both is clearer than a refactor. I still need to check that nothing else in the project hard-codes "admin" for these stores. A test should show that query() returns rows from an archive created with the current setup, and that a LOGIN-based command is accepted.